The error table that pairs driver error codes with their localized messages is written as bare numbers (6001, 6002 … 6064), and the helper that reports an unsupported interface passes 6030 the same way. Elsewhere the driver names these codes symbolically, so this file is the odd one out. Reading the table means cross-referencing numbers, and a typo in one number would silently attach a message to the wrong code. The table should refer to the codes by their shared names, with every code keeping its current number and message, so nothing users see changes.

Today the mapping array in DBError is a long list of new Mapping(int, String) entries. Each pairs a hard-coded integer in the 6000 range with a string pulled from Const.res. throwUnsupportedSQLException calls throwSQLException(6030) directly. The codes themselves are meaningful, but nothing in the file ties a number to a name. The only clue is the message key next to it, and for throwUnsupportedSQLException the only clue is the Javadoc saying 6030 is the unsupported-interface message. That means two places have to agree on the same literal with nothing to enforce it.

The project already has an ErrorDefinition holder with ECJDBC_* constants for these codes. I'm not touching any other file, so I'm relying on it to already define every name I need. Before anything else I'll open it and check each constant against the number it replaces: ECJDBC_COMMUNITION_ERROR must be 6001, ECJDBC_UNSUPPORED_INTERFACE must be 6030, ECJDBC_SQL_IS_TOO_LONG must be 6064, and so on down the table. They also need to be int compile-time constants so the Mapping constructor and throwSQLException accept them unchanged. Several names are misspelled: UNSUPPORED, INVALUID, FORWORD, COMMUNITION. Renaming them is a separate concern that would reach into other callers, so I use the names exactly as they are defined.

The alternative the file itself suggests is to leave the literals alone and add a comment next to each one. That is what the Javadoc on throwUnsupportedSQLException already does, and comments drift. Using the constants means a wrong value gets fixed once in ErrorDefinition and every use follows. A mistyped name also fails to compile, whereas a mistyped number compiles silently. I'm keeping the Mapping structure, the order of entries and the message keys exactly as they are, so only the left-hand side of each pairing changes.

There are a few traps in the table. Codes 6011 and 6025 both map to error.invalidDbName. They must stay as two distinct codes with separate constants, INVALID_DB_NAME and INVALID_CATALOG, not collapse into one. The numbering also has gaps: 6027, 6028, 6031, 6037, 6056, 6058, 6059 and 6060 onward are not contiguous with what precedes them. I must not add entries for unused constants or shift a constant onto a neighbouring number. Some pairs look similar and are easy to cross. ECJDBC_INVALID_DATA_FORMAT goes with error.invalidDateTypeFormat at 6013. ECJDBC_INVALID_SEQUENCE (6010) is separate from ECJDBC_INVALID_SEQUENCE_NUMBER (6032). ECJDBC_INVALID_DIGITAL_FORMAT is 6012 while ECJDBC_INVALID_BIGDIGITAL_FORMAT is 6018.

Nothing else in this file needs to change. Whether other classes still call throwSQLException with raw numbers is worth a later look, but it is outside this change. The Javadoc on throwUnsupportedSQLException still reads correctly, since the code is still 6030.

A test should pin down that the table's behaviour is identical. For every code from the old list, looking up the message or raising the error should produce the same integer error code and the same localized text as before. The test should cover the duplicated invalidDbName pair and the codes on either side of each gap. A separate assertion should check that throwUnsupportedSQLException throws an SQLException carrying 6030 and the unsupported-interface message. If the table has a lookup helper, asserting that the set of mapped codes is unchanged would catch a constant accidentally pointing at the wrong number.